Wire messages such as RefreshWarHeroes still extend the base class Message2, and their readFrom overrides take a Message2 parameter. The client library's base message class is now Message. The messages should target Message so they compile against it and keep reading their fields as they do now.

Right now RefreshWarHeroes imports com.prirevik.net.client.Message2, extends it, and overrides readFrom(MarkableInputStream, Message2). The read logic calls message.readFieldStatus(16, in) and indexes RefreshWarHeroesSwitchMap.STATUS_CASES with the one-based status minus one. That logic stays as it is. The need is only the base type. Many sibling messages move together, including WarsInTierResponse, ArenaDemotion, Replay, RemoveChat and RemoveInProgressCryptAttack, and each one switches its superclass and the readFrom parameter type to Message. So the job is a rename of references, and I leave the wire behaviour alone.

The parameter type must match the superclass's abstract signature exactly. If I change only the extends clause, the @Override annotation should flag the mismatch. I change the import, the extends clause and the readFrom signature in this file, and I do the same wherever Message2 is still named, including in fully qualified form. The remaining callers probably still need a search. A test should round-trip a RefreshWarHeroes through write and read and check that warID and heroes survive. It should also check that an empty stream still leaves the defaults in place.